Several report and map fragments ask for fine location permission with the bare number 53203 typed out again at every call site. Nothing ties that number to the code that handles the permission result, so a typo or a future change in one place would quietly stop that fragment's location answer from being recognised. Location requests should instead use one shared request code that the result handling also relies on. Behaviour for users should stay the same: the same rationale dialog, the same "Annuleer" option, and the same permission prompt.

In this fragment, checkGPSPermission and the second location check both call ActivityCompat.requestPermissions on getActivity() for ACCESS_FINE_LOCATION with the literal 53203. That happens in four places: from the OK button of the rationale dialog and in the direct-request branches. Other fragments do the same thing. ContainerLocationsFragment even has a comment saying the code must match the cases in onRequestPermissionsResult and permissionResultReceived. The number sits in many files with no shared definition, so any drift would break the routing without a compiler error.

The request goes to the host activity, so the obvious place for the constant is BaseActivity. I am adding BaseActivity.PERMISSIONS_REQUEST_ACCESS_LOCATION and importing com.taldania.wastelibrary.view.BaseActivity here. A private constant in each fragment would not solve the coupling. The value has to stay 53203, or whatever the activity's result switch expects. I still need to check that the result handlers compare against the same constant and not against a literal of their own. The class reference should not change behaviour, so the rationale branch and the direct branch both keep sending the same code.

Every other location request needs the same change: NewBulkLitterFragment2, ReportSubCategorySelectionFragment, both full-container fragments and ContainerLocationsFragment. Their doc comments that quote 53203 need updating too. A test should check that a location request from these fragments reaches the activity's handler and updates gpsPermission, and that a quick search finds no remaining 53203 literals.